The deposit screen no longer builds against the reworked network layer. The client methods and the deposit validation request now use different parameter names, such as `uid`, `tokenId`, `currency`, `fromAcc` and `ip`, so the deposit, withdrawal and direction-list screens fail to compile until their calls follow the new names. Separately, once a deposit is confirmed the user gets the payment URL but no confirmation dialog for that transaction, which the screen is expected to show. The bottom-sheet visibility flag and the toast message should also stop being exposed as nullable, since they never carry null.

`DepositViewModel` builds a `DepositValidationRequest` with the old field names (`currency`, `address_to`, `address_to_remarks`, `address_from`, `amount_token`, `ip_address`). It calls `validateDeposit`, `confirmDeposit` and `getDepositRates` with named arguments like `userId`, `currencySlug`, `network` and `direction`. The client and request class have switched to a new naming scheme, so each of these call sites has to use the new names. Because I pass arguments by name, a rename breaks the build instead of silently shifting values, which is why I keep using named arguments rather than going positional.

For the request I map `tokenSlug` to `token` and `card` to `fromAcc`. I map `cardholderName` to `fromFio`, `senderAddress` to `amountIn`, `amountTokenInput` to `amountOut`, and the IP to `ip`. Putting a sender address into a field called `amountIn` is unclear to me, so I still need to check the request class to confirm it is the right slot. For the rates call I map `direction.currency` to `currency` and `direction.id` to `directionId`. The early return when `direction.currency` is null stays in place.

In the confirm success branch the code already stores `depositId`, sets `isDepositActive` and posts the URL. I also post the id to `_transactionConfirmDialog` so the screen can open the confirmation dialog for that deposit. It fires only on success. The error branches keep showing just a toast, and the button is re-enabled and the sheet hidden whatever the outcome.

`_bottomSheetVisibility` becomes `MutableLiveData<Boolean>`. In both base classes `_toastMessage` becomes `MutableLiveData<String>`. Observers that currently handle null will need a look, but no producer should post null. The same renames run through the withdrawal, deposit-by-details and direction-list view models, and the withdrawal code also moves from `getClient()` to the `client` property. The screen constructors now take `tokenSlug`, so their call sites follow. A test should check that a successful confirm posts the id to the dialog LiveData along with the URL, and that a failed confirm posts neither.